When a player disconnects within a second of joining, the delayed join task still runs for them. It can announce a player who is already gone and create a fresh empty cache that overwrites their stored join/quit messages. Players who leave that quickly should be skipped, keeping their saved messages.

The join listener waits 20 ticks in an async task before reading PlayerCache.from(event.getPlayer()). It never checks that the player is still there. If they quit inside that second, the task still looks up the cache. By the comment's account, that gives them a new empty cache that can overwrite the stored messages, and it can also broadcast a greeting for someone who has left. I'm adding an early return at the top of the task when event.getPlayer().isOnline() is false. I prefer this to making the cache lookup cleverer because it also stops the greeting, and it needs one check at the one place the delay creates.

Both the join and quit rank loops already return when VANISH is enabled and the player is vanished. The extra !isVanished test in the permission condition repeats that check when VANISH is on. When VANISH is off, it still suppresses vanished players, which contradicts the flag. So I'm dropping it in JoinEvent and QuitEvent alike. A test should pin down two things. First, a player who quits before the delay gets no broadcast and keeps their stored message. Second, a vanished player with VANISH off still gets rank messages.